In the file-chooser result handling of FastWebViewX, a local variable is spelled with odd casing (`uRi`). That clashes with Kotlin naming conventions and reads like a typo. It should use conventional camelCase so the code is easier to read and maintain, with no change in behaviour.

When the file chooser returns with `Activity.RESULT_OK`, the handler reads `data?.data` into a local named `uRi` and logs it. If `data?.clipData` is non-null, it passes an array of the clip items' URIs to `uploadMessage`. Otherwise it wraps `uRi` in a single-element array, or passes null when nothing was chosen. Then it clears `uploadMessage`. The only problem is the name: `uRi` is inconsistent casing and looks like a mistake next to the `Uri` type.

I'm renaming it to `uri` in all three places it appears: the declaration, the log string template, and the fallback `let` in the `onReceiveValue` call. The variable is local, so nothing outside this block depends on its name. The selection logic, the log text format and the nulling of `uploadMessage` stay exactly as they are. No new test is needed beyond checking that it compiles. An existing test of single versus multiple selection, if there is one, should still pass unchanged.